The payment screen crashes whenever one of its backend calls comes back as an empty success. This happens when loading the available payment types, when loading the cart order info that follows, and when fetching the price for a chosen payment type. An empty reply is a valid outcome and should not take down the screen. It should show no payment types, carry no order info, and leave the current cart price and shown cost as they are.

In PayOrderViewModel, each of the three success handlers checks for Result.Success.Empty and then produces a value with a bare cast of Any(). It casts to List<PayTypesDom> for the pay types, to InfoCartOrderDom for the cart info, and to PaymentTypePriceDom for the pay type price. A plain Any() is none of those types, so every one of these casts throws a ClassCastException at runtime. The @Suppress("UNCHECKED_CAST") only hides the compiler warning. The comment above the first branch describes the intent as "a bare object is passed on instead", but that object can never pass as the target type.

For the list, the natural empty value is emptyList<PayTypesDom>(), and the comment should say so. For the two single objects there is no meaningful default instance, so I make infoCartOrder and payType nullable and yield null on Empty. Building a dummy InfoCartOrderDom or PaymentTypePriceDom would invent data the server never sent.

Nullability has to be handled wherever these values are read. In the price branch, the finalPrice check becomes payType != null && payType.finalPrice != 0. A null payType then behaves like a finalPrice of 0: the cart and the shown cost stay untouched, which matches the existing comment. I still need to look at every later use of infoCartOrder, and at the rest of the payType handling next to errorMessages, and null-check them too.

Tests should feed Result.Success.Empty into each of the three calls and confirm there is no crash. They should also check that the pay types list comes out empty and that the cart price stays as it was. The non-empty paths should behave exactly as before.